Several names in the game's rendering and map code do not match what the values mean. This makes the code hard to follow and easy to misuse. A unit's field called tileCost actually holds the 1-based index of the cell the unit covers. The marker-drawing call on the isometric tile map is named as if it dealt with a direction, but it takes an action mode. Some parameters and locals are short or misleading, for example a constructor argument named mgm and a byte buffer named bt. Rename these so each name says what the value is. Behaviour must not change.

In GameScreen the constructor takes an MLand as mgm and stores it in land. The spawn loader reads the chapter's "/res/t<n>.o" resource into a byte array called bt. Each 3-byte record becomes an index offset by 15 and two cell coordinates, which are projected through tileMap.stepX, stepY, posX and posY. When units are reset, the code sets units[i].tileCost to 0. The marker pass over cells with a nonzero mark calls tileMap.drawTowards(g, cellPos, mode). None of these names describes its value. The TileLayer comment already calls tileCost a 1-based cell index, and drawTowards switches on an action mode, not a direction.

I want a rename only. Changing the representation, for example storing a cell reference instead of an int index, would be larger and risk behaviour changes. The goal is readable names with identical output. The field becomes coveredCell and the method becomes drawMarker. In GameScreen, mgm becomes midlet and bt becomes bytes. The arithmetic, including the +242 x offset and the 20/24/19 y adjustments, stays exactly as it is.

Because the field and method renames cross files, their definitions and every other use have to move together. In TileLayer, render reads coveredCell in both the occupancy pass and the draw pass, and its locals lose the misleading movRng and unitTileCost names. In IsoTileMap the method takes point and mode, and its comments speak of modes. I am also fixing that class's constructor parameter names and the swapped row/col naming in drawTiles, keeping the indexing order itself the same. AnimSprite gets clearer names too: columns and rows for the grid counts, and cellWidth and cellHeight for the pixel sizes. The unit class that declares tileCost has to change as well, and I still need to search the whole project for any remaining reference to tileCost or drawTowards.

Since nothing should behave differently, a test should pin down that the project compiles and the output is unchanged. Spawn points parsed from a sample resource should keep the same values, for example bytes (16, 3, 1) giving index 1. Marker modes 1 to 4 should still pick the same strip frames. Occupied cells and their overlays should draw as before, and a reset should still clear each unit's covered cell to 0.